Several local names in the main screen's code say something other than what the values hold, which makes the startup and permission paths easy to misread. A flag called "finish for setting" does not finish anything. A variable called "package name" holds a help-page address. A boolean about a shortcut really records whether the sleep-sounds app is installed. A parameter named as if it comes from settings is passed at startup. Names like "content4", "str" and the misspelled "alaways" add to the confusion. Please give these values accurate names without changing any behaviour, log output or stored preferences.

Reading through MainActivity, several locals and one parameter describe something other than what they carry. In onCreate, `finishForSetting` is simply true when the intent's "tag_from" extra equals "from_system_setting". It is then combined with the "from_notif" check to decide whether to send the close-system-dialogs broadcast below API 31. Nothing about it finishes the activity, so `fromSystemSetting` states what it is. In openPermissionDialog, `packageName` is assigned the Meizu or Xiaomi permission-guide URL and later handed to Uri.parse for a VIEW intent, so `guideUrl` fits, along with its final copy `guideUrlForBrand`. The boolean parameter `from_setting` is the flag that, per the existing comment, makes Xiaomi on Android 6+ return early "when called from startup". Naming it `atStartup` makes the guard read correctly, and the comment's parenthetical has to change with it.

The rest is similar. `hasShowShortcut` becomes true exactly when getPackageInfo for the sleep-sounds package succeeds, so `sleepSoundInstalled`. `myWidth` is totalWidth divided by the number of colour-temperature values, which is one slot, so `slotWidth`. The scroll comment already talks in slots. The three separate reads of ca.e_2.k(this) are stored in `content4`, `expired` and `str`. They feed the interstitial interval, the ad expiry and the rate-dialog check, so I'm naming them `intervalMsg`, `expiredMsg` and `configJson`. `alaways` becomes `alwaysShowNotif`. The consent dialog's continue button is held in `showMorePreferencesBtn`, although it is looked up by ad_consent_continue_btn, so I'm renaming it `continueButton`.

I'm deliberately limiting this to identifiers. The preference key "always_show_notif" stays, and so does the Log tag "-ALAWAYS_SHOW_NOTIF-". Changing a key would orphan stored user settings, and changing a tag would shift log output, which is outside a rename. I'm also not touching ca.e_2.k itself or the odd class names like x9.b_2 and z2.QuickSwitchListener. Their purpose is unclear from here, and renaming them would ripple into other files without a clear payoff. Consolidating the repeated ca.e_2.k calls into one read is tempting, but it would change call order and counts, so it stays out of scope.

The edge cases are all about compilation and capture. `guideUrlForBrand` is read inside the anonymous OnClickListener, in both the Meizu branch and the Xiaomi fallback catch block, so it must remain final, and both use sites need the new name. The openPermissionDialog parameter rename has no effect on callers, because Java passes arguments positionally. Still, it is worth a look at whoever calls it with a literal true or false, and probably worth a short comment there, since the meaning of that boolean is now stated differently. Each renamed local must be updated at every use within its scope: the scrollLen computation, the JSON parsing blocks, the Log.e call and setChecked/updateQuickSwitchText.

The same cleanup is happening alongside in SettingActivity, FilterService and NotificationPopupActivity. There, `rateDialogLanguage` becomes `language`, `time` becomes `label`, `intentFilter2` becomes `commandFilter`, `isAbnormal` becomes `diedNormally`, `intent1` becomes `settingBroadcast` and `direction` becomes `starSide`. I want those to follow the same rule: names only, with string literals and preference keys untouched.

As for verification, there is no behaviour to pin down beyond "nothing changed". The build must compile cleanly, especially the anonymous-class captures. Startup launched with "tag_from" set to "from_system_setting" or "from_notif" should still take the same branch. Xiaomi on API 23+ called at startup should still show no dialog. The quick switch should still reflect the stored "always_show_notif" value. Existing tests around these paths, if any, should pass unmodified.